The import block in this ad-related UI file is out of order: the view-binding helper import sits in the middle of the Google ads imports. It should move to its own group so the imports read consistently and are easier to scan and maintain, with no change in behaviour.

Right now the import of ViewBindings sits between the Google Mobile Ads native-ad imports and the Firebase Analytics import. That breaks the grouping the rest of the block follows: Google ads and Firebase imports together, then the project's own packages (base, app.billing2, app.ui.handlers), then more ads classes such as AdLoader and AdRequest. It compiles fine, but the stray androidx import makes the Google group noisy and is likely to cause churn whenever someone sorts or adds imports.

I'm only moving that one import. I'm placing it as its own blank-line-separated group after the app.ui.handlers import and before the AdLoader and AdRequest imports. I'm not doing a full reorder of the file, because that would touch many lines for no real gain. Since import order has no effect at runtime, a clean compile is the only check this needs, and no test is needed.